The test helper in HumanGameTest that picks a pixel inside a location's cell, so a test can click or scroll on it, is fragile. It tries a handful of fixed offsets around the location. If none of them sits clearly inside the cell, it throws, so tests fail on maps or window sizes where cells are small or oddly shaped. Sometimes the pixel it picks is also barely inside the cell. I want the helper to reliably return the pixel that is most safely within the cell, away from the name and army-count labels, and to fail only when no such pixel really exists.

Right now pointInside tries eight hard-coded pixel offsets from the location's screen position. It accepts the first one that lies inside the unit square and whose map distance to every other location exceeds its distance to this location by more than .04. If none qualifies it throws an AssertionError. With only eight candidates, any cell that is narrow in those directions, or that sits near the map edge, has no acceptable candidate, even though plenty of good pixels exist. First-fit also means a candidate just over the threshold wins over a much better one.

I'll replace first-fit with a search for the best point. I'll scan a grid of offsets from -300 to 300 pixels in steps of 10 in both axes. For each point I compute the margin as the minimum, over the other locations, of distance-to-other minus distance-to-this, starting from 2 so a lone location still has a value. The point with the largest margin wins. That gives the pixel furthest inside the Voronoi cell in that sense, instead of any pixel that happens to pass. A finer grid would cost time for little gain, since tests only need a robust click target.

The labels matter. The name and army count are drawn around the location itself, so I'll skip a box around it: offsets with absolute dx under 100 and dy between -50 and 20. Points on or outside the map's unit square are also skipped, because the panel presumably doesn't map them to a cell. Because I keep only strictly larger margins and start best at 0, retval stays null if every candidate is excluded or has a non-positive margin. The final assertTrue requiring best above .02 catches that case before a null reaches a caller. The threshold is looser than the old .04, because the chosen point is now the best available and not an arbitrary one.

The assertNotEquals and assertNotNull imports, which the helper never used, are unused and should go, presumably because nothing else in the file still uses them. The existing tests that click or wheel on cells are what exercise this. They should keep passing, and they should no longer hit the "no clear pixel" failure on cramped cells.